The inventory list shows only one row for a product master even when it has several SKUs, so some stock never appears. The Package size and Price fields on each card are blank beside their labels. Each SKU needs its own stock row, with its package size and price filled in.

The test currently expects the list adapter to hold exactly one item. It then checks that the first card shows the stock in the user's unit, "0.4" in inv_cor_no_v0l and "kl" in inv_cor_uom, after idling the main looper in a loop with short sleeps. That count of one matches the bug: the master's SKUs collapse into a single row. Nothing checks the package and price views, which is probably why their being empty went unnoticed.

I want the test to describe the correct behaviour. The fixture master has two SKUs, so the adapter should report 2 items, one stock row per SKU. On the first card, inv_peb_txvi2 should read "20 L" and inv_peb_txvi4 should read "GBP 120.00". I'm checking exact strings, so the test also pins the format: a space between quantity and unit, and a currency code with two decimals. I'm keeping the existing unit-conversion checks so that splitting rows per SKU doesn't break the 0.4 kl display. I only check position 0, so the second row's contents still depend on how the rows are ordered, and that needs a look.